The Driver interface and LoggingSqlDriver expose transactions through the unclear type `i.b`, with unreadable callback methods `b` and `c`. They should use SQLDelight's `Transacter.Transaction`, so that the API is readable, commit and rollback hooks are recognisable, and SQLDelight interop works without an extra shim.

Right now LoggingSqlDriver delegates everything to the wrapped Driver. It overrides `newTransaction()`, which logs "TRANSACTION BEGIN" and then registers two callbacks on the returned `i.b`. From the log text, `b` looks like the commit hook and `c` the rollback hook, but the names don't say so. The problem lies in the Driver contract itself. Both `newTransaction()` and `currentTransaction()` return `i.b`, so every implementor depends on that opaque type.

I want to switch the contract to `Transacter.Transaction` and map `b` to `afterCommit` and `c` to `afterRollback`, matching the log messages. Adding a typealias would only hide the opaque type, so I'll use SQLDelight's type directly. The wrapper's logging behaviour stays the same. Other changes follow from this. The Driver interface and the RecordingDriver in LoggingSqlDriverTest need the new return types, and any other Driver implementations probably need the same update. A test should confirm that commit logs only "TRANSACTION COMMIT" and rollback logs only "TRANSACTION ROLLBACK", after "TRANSACTION BEGIN".